The MediaFile record uses misleading field names. `getFolder` actually holds the file's full path or uri. `getPath` holds the name shown on screen. `getIndex` holds the duration, `getDuration` holds the byte size, and `setBitrate` stores the saved playback position. Every caller has to remember this mapping, and mixing them up breaks renaming, properties, list labels and resume. The record's accessors should say what each value really is, and every screen should read the right one.

Right now the video list treats `getFolder()` as the file's location. `rename` builds a File from it, renames it, and writes the new full path back through `setFolder`. The short name goes into `setPath`. `showRenameDialog` pre-fills the input with `getPath()`, which is really the display name. `showProperties` formats the duration from `getIndex()` and the size from `getDuration()`. The code works, but only because every caller knows these swaps. Comments in the adapters and the player even spell out the mapping, which shows how fragile it is.

I am renaming at the source rather than adding comments or wrapper getters. The fields become `location`, `displayName`, `duration` (int ms), `size` (long bytes) and `position`. This moves the long over to size, where bytes need it, and makes duration an int. That int matches what `videoView.getDuration()` returns and what `formatDuration` gets now. Keeping the old names next to the new ones would let the confusion live on, so I drop them and let the compiler find every caller.

In this activity, rename keeps the same guards: it fails if the target exists or `renameTo` returns false. Only the accessor names change. The grid and list adapters, VideoViewActivity's seek updates and total time, and the constructor arguments all move together. Any other user of the old names still needs a look. That probably includes `PreferenceUtils.saveMediaPosition` and whatever loads media from the store, since MediaFile is Serializable and stored field names shift. A test should check that after `rename` the location holds the new full path and the display name holds the bare new name. It should also check that properties show the formatted duration and size from the matching fields.